The third parameter of HeatblastRockFly's toggle is named isToggle, but it actually reports whether the ability key is being pressed. The name misleads anyone reading the takeoff logic. Rename it to say what it means, with no change in behaviour.

In HeatblastRockFly, toggle(PlayerEntity, int, boolean) reads the block state just below the player's feet. It then starts takeoff when id == 1 and the boolean is true. That boolean is called isToggle, which suggests a mode flag. It is really the pressed or released state of the key, so the check reads as "id 1 and this is a toggle" when it means "id 1 and the key is down". I'll rename it to pressed and update its single use in the condition. Logic and signature types stay the same, so overrides and callers are unaffected. Java passes arguments by position, so no caller needs to change.

The same cleanup is probably going through other classes in this pass, such as HeatblastAttacks, HeatblastTornado and Conditions. This method only needs the local rename, though. No test can tell a parameter rename apart. At most, the existing takeoff conditions should still fire only for id 1 with the key pressed.